On the income rank screen, switching from the gift board to the game board and back rebuilds the gift board from scratch. The page is re-inflated and reloads, and anything already shown is lost for a moment. The gift board, and pages in general, should come back exactly as they were, with their loaded data still in place.

BaseFragment inflates a fresh view in onCreateView every time. onViewCreated then binds ButterKnife and runs initView, initData, initListener and loadData. onDestroyView calls releaseResources. So when the rank activity swaps the gift page out for the game page, the view is destroyed and resources are released. Coming back inflates a new layout and reloads everything. That is the reset users see. I want the page's view built once and reused. I'll keep the inflated view in a field, and only on the first onCreateView inflate, bind, and run the four hooks. Later calls return the same view. releaseResources then has to move to onDestroy, because releasing in onDestroyView would tear down things the kept view still uses. onDestroyView keeps only the progress dismissal. I'll update the class comment to match.

One edge case: a returned view still attached to its old parent. This swap probably detaches it, but that still needs a look. The test should capture the gift page's view, switch to the game board and back, then assert that the same view object is attached again and the board adapter still holds its two entries.